The migration coroutine that reads the current UUID and device id pair refers to types in a placeholder `unnamed` package: `CoroutineScope2`, `DebugMetadata` and `ValuePair2`. These do not match the real Kotlin runtime and coroutines library types the class works with. Callers expect an ordinary Kotlin `Pair` of (udid, jp_id), and `invoke` should accept a real `CoroutineScope`. The class should build and interoperate cleanly with the rest of the migration code.

Today `AppticsMigrationImpl$getCurrentUuidVsDeviceIdPair$2` imports `CoroutineScope2`, `DebugMetadata` and `ValuePair2` from `unnamed`. Its `invoke` casts the first argument to `CoroutineScope2` before calling `create`. When a row is found, `invokeSuspend` builds a `ValuePair2(string, string2)`, closes the cursor and returns it. The `DebugMetadata` annotation is meant to be the Kotlin coroutine debug annotation. The scope a coroutine builder hands in is a kotlinx `CoroutineScope`, and the caller that destructures the result probably expects `kotlin.Pair`. So the placeholder names are a source of mismatch. They add no behaviour of their own.

The smallest fix is to point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.Pair`. Then I change the cast in `invoke` and the construction in `invokeSuspend` to use them. I keep the local name and the (udid, jp_id) order so the logic stays identical. The null-return path and the cursor close stay as they are. `KotlinUnit`, `ResultKt`, `SuspendFunction2` and `SuspendLambda` still come from `unnamed`. I leave them for now to keep this step narrow, but they need a follow-up look. The sibling lambdas get the same scope and annotation fix: `$delete$2`, and `$getUserIdAndTrackingState$2`, whose result becomes `kotlin.Triple`. The `create` signature probably also needs checking so it takes the new scope type. A test should pin down that a populated row yields a `Pair` whose first value is the udid and whose second is the jp_id, and that an empty cursor still yields null.